The number-purchase screen's code is hard to read because of unclear names. The list of mobile numbers is stored in a field spelled "gooods", and the method that resets paging and refetches after a filter change is called "getD", which says nothing about what it does. Other activities have the same kind of naming trouble. I want the names in this activity to describe what they hold or do, so people reading or maintaining it are not misled. Behaviour must not change at all: filtering, paging, the grid and item clicks should work exactly as they do now.

In this activity the loaded numbers live in the field gooods, a List<Mobile>. The filter setters setcateId, setNetId and setPriceAndgetDate each store their new value and then call getD. That method sets index back to 1, clears the list to null, and calls initData. When the response comes back, a null list is filled directly from protocol.getGooods, and a list that already exists gets the new page appended through addAll. initGridView then either creates NumGridAdapter with the list and wires up the click and scroll listeners, or gives the list to setData and calls notifyDataSetChanged. The click handler reads the list by position to get the id it sends to CommonGoodsDetailActivity.

Nothing is broken here. The issue is that the names are misleading. gooods looks like a typo, and getD sounds like a getter even though it resets state and starts a reload. I'll rename the field to goods and the method to reload, because that describes exactly what it does: reset paging, drop the cached list, and fetch again. I could go further and fold the three setters into one, or separate the reset from initData. But that would change the structure, and I want this to be a rename only.

The risky part is finding every use. The field is read and written in the response callback (in the null check, the assignment and the addAll), in the adapter constructor, in the click listener and in setData. Missing one would simply fail to compile, so it's easy to catch. protocol.getGooods has the same typo, but it is a method on MyProtocol, which other code probably calls as well. I'll leave it alone for now and look at renaming it separately. I'm doing the same cleanup elsewhere: storeTopNews becomes messages in MessageListActivity, and strin and alphaAnimation2 become priceText and shakeAnimation in GrabEnvelopeActivity.

Since the behaviour is unchanged, a test should check that after any filter change the grid shows only the first page of the new results. It should also check that scrolling for more still appends to the list, and that tapping an item opens the detail screen with that item's id.